The withdrawal screen, like several other screens, reads the withdrawal info, the bound card list, the user's asset record and the card picked on the card-selection screen through a JSON wrapper whose classes (e_2, b_2) and methods (b, c, d, i, a) have unclear names. That makes the code hard to read and review, and hard to keep in step with the rest of the app. The screen should use the JSON library's own public object and array types and their named accessors instead. What the user sees must not change: the same card, limit, bank icon, member name and masked certificate number.

Right now initData takes the serializable "withdrawalsInfo" map and turns it into an e_2 with e_2.b, then pulls "outMyBindCards" out as a b_2 with d. It loops over every card, reading bindCardId, bank, cardNo and withDrawLimit with i, so the last card wins. The member name and certificate number come from SharedPrefs.getUserInfo(...).c("AdAsset"). onActivityResult does the same conversion on the "object" extra returned by SelCardActivity. The objWithdraw field is typed e_2. The names say nothing about what they do, and that is the whole problem here: this screen works, but nobody can tell at a glance whether i means "get string" or something else.

The fix is to use the library's types directly. JSON.toJSON(map) cast to JSONObject replaces the map conversion. getJSONArray and getJSONObject replace d and c, getJSONObject(i) on the array replaces a, and getString replaces i. I'm not adding a local helper around the conversion. The other screens, including the recharge screen, the project image screen, the invest screen and the account card listener, are moving to the same calls. One shared, named API beats a new wrapper that would just be another layer to learn. The field type and the imports change with it.

This doesn't stand alone. AccountCardClickListener now holds SharedPrefs.getUserInfo as a JSONObject, so SharedPrefs itself probably has to return that type. The line here that chains getJSONObject("AdAsset") depends on it. Any other callers of the old classes, such as the adapters that hand back card or bank items, still need a look so nothing keeps passing the old wrapper type into these screens. The comment in onActivityResult that names the old conversion call also has to be reworded, so it doesn't point at a method that no longer exists.

Edge cases stay as they are, and I'm not changing them in this step. If "outMyBindCards" is missing, getJSONArray probably returns null and the loop throws. An empty list still leaves the views and cardId untouched. cardNo still needs at least four characters for the substring that keeps the last four digits. Also, getString on a numeric value such as withDrawLimit returns its text form. That should match what the screen showed before, but it's the one place where a type difference could surface, so I want it pinned down.

A test should build a "withdrawalsInfo" map holding two bound cards. It should check that the second card's last four digits, its limit and its cardId end up on the screen, and that an empty card list leaves them at their defaults. It should also return a picked card through onActivityResult and check that it replaces the shown one, with a numeric limit rendered as the same text as before. Finally, it should confirm that the member name and the masked certificate number still come from the cached AdAsset record.